The feedback list adapter and other view code still cast the results of view lookups such as helper.getView and findViewById by hand, and those casts are now redundant. Linting flags them as redundant casts, and they clutter the code. The wanted outcome is to drop these needless casts, and any imports used only by them, without changing how the list looks or behaves.

In the feedback adapter's convert method, both the USER and MANAGER branches pass an explicitly cast ImageView from helper.getView into loadResourceCorner, together with a drawable or mipmap resource, null, and a corner value of 8. The ImageView import exists only for those casts. helper.getView is probably generic in its return type, so the target type can be inferred from loadResourceCorner's parameter and the cast adds nothing. The same pattern appears in the box item adapter, where TextView, ImageView and CheckBox are cast from findViewById. With a generic findViewById, assignment to a typed local is enough.

I will remove the casts and the unused import, and leave the resources, corner value and text binding untouched. The risk is a getView overload that returns plain View, or a loadResourceCorner overload that makes inference ambiguous. If so the build will fail, so compiling is the real check. A quick UI look that both header images still load is all a test needs to confirm.